After moving the mod to the newer Minecraft version, it no longer gets through startup. The mod's items (the hand cards, the plain hand-cards model and the block items of the card tables), the table blocks and the auto player entity type are all created without knowing their registry id. The newer game requires that id at construction time, so registration fails. Every object should carry the same id it is registered under, so the game loads and the cards, tables and bot work as they did before. The hand cards should still stack to one.

Today the registration code builds each hand-card item's properties with only the stack limit, `method_7889(1)` for both hand-card items. The table block items get default properties inside `registerTable`. The auto player's entity type builder ends in `method_5905("auto_player")`, which takes a plain string name. The table block, in the other file, builds its settings from strength values and `method_22488()` only. On the game version we now target, item and block properties, and the entity type builder, expect the registry key before the object exists. The key probably drives derived values such as translation keys and loot tables. Without it the game fails at registration, so the mod cannot start.

The fix is to give each builder a key made with `class_5321.method_29179` from the matching registry reference: `class_7924.field_41197` for items, `field_41254` for blocks and `field_41266` for entity types. Each key uses the same `id(...)` value that the following `method_10230` call registers under. I chain the key onto the properties that already exist, so `method_7889(1)` stays in place and the hand cards still stack to one. In `registerTable` the block item reuses `block.tableId()`, which is already the id used for both registrations. That keeps the block item's key in step with its block without passing the id around again. A small helper that builds properties from an id would also work, but there are only a few call sites, and writing the key inline next to each registration makes a mismatch easy to spot.

The main risk is a key that differs from the registration id. The game probably checks this, and a mismatch would still break startup or give wrong derived names. So each key must be built from the identical id, and hand_cards and hand_cards_no_bewlr must not swap ids. The auto player entity type now takes a key in place of the "auto_player" string. Its registry path must still equal "auto_player" under our namespace. The table block constructor in the other file has to build its key from the id it receives, so every table colour or variant gets its own key. Other registrations elsewhere in the project, such as block entity types, sounds and components, still need a look to confirm whether the new version asks the same of them.

A test should start the game or a registry bootstrap and confirm that every registered item, block and entity type reports a key equal to its registration id. It should check that the hand cards still stack to one, that the table block items resolve to their blocks, and that the auto player still spawns with its 0.6 by 1.8 size.